Tidy up small readability problems in the Utility class, and in the matching playlist and content-list code, without changing behaviour. Some locals are assigned only to be returned on the next line. The zero-length typed array used with toArray has an unclear snake_case name. Other places have redundant casts, unread variables and needless aliases. This noise makes routine maintenance harder, so the code should say what it does directly.

In Utility, the friendly-name lookup reads column 0 into friendlyName and returns it at once. That local adds nothing, so I return c.getString(0) directly. The playback-list insert loop keeps a zero-length ContentValues array called values_tmp_array. It is passed to both bulkInsert calls, the one that flushes at ADD_PLAYBACK_LIST_LIMIT and the one for the final remainder. The comment above it already says the array only supplies the element type, so I rename it typeArray to match that role. I keep the zero-length form and do not pre-size it to buffer.size(), because toArray allocates a correctly sized array on each call. Batching, the reuse of entries through unused, and the remainder insert all stay as they are.

The same clean-up applies to nearby code. Generic toArray results need no String[] cast, and the l alias in PlaylistTop can go. Casting getCursor() to Cursor is redundant. The double cast on the Boolean cookie becomes a single unboxing, which still throws if the cookie is null, as before. In PlaylistEntryList, the album and artist values are read and never shown, so I drop those reads. Nothing here changes behaviour, so the existing tests should still pass. A regression test worth having is a bulk insert of a row count above the limit, checking that every row arrives in order.